When a shopper checks out from the cart tab without choosing a payment method, the app verifies the default address's pincode and opens the payment screen. That screen then does nothing: it only handles a card payload, so a bag plus address leaves it idle. The shopper never reaches the gateway's payment page, and no order is drafted for the bag.

The payment screen should draft the bag's order at the chosen address and take the shopper to the gateway's page to pay. The outcome should be shown and handed back to the caller, so that checkout can actually complete.

Today RazorPayActivity reads only the payload extra. With a payload it opens Razorpay's Checkout. The cart tab's checkout button starts it with a pincode response and the selected AddressV2, probably with the cart as well, but with no payload. In that case the screen shows a bare status view and stops. My cart-tab test only checks the intent's pincode_cod and zip, so it passes even though nothing gets paid.

I'll add a second branch for when there is no payload but the intent carries both a Cart and an AddressV2 and savedInstanceState is null. That branch drafts an order through the DortaRix view model's requestDraftOrder, using the user's details, the invoice total and the address as both shipping and billing. It then starts JusPayStatusActivity for a result with the draft order and its sdk_payload. I reuse the existing draft-order and JusPay status flow rather than inventing a new gateway path. The card branch stays first, so card payloads behave as before.

For tests, a shared helper in AddressScreensTest builds the payment screen. It skips any earlier results that were started, finds the page intent and asserts that its action is "paymentPage". It also asserts that the server's drafted order has the address zip and the total, "548.0" here. The cart test should then run the status activity unpaid: "payment not completed", RESULT_CANCELED, and the screen finishing. The address test should cover the paid path and expect RESULT_OK, resetting HyperServiceHolder's paid flag after each test.